In the chat history, picture messages sometimes come out wrong when the picture is already in memory, for example when the chat is opened a second time. The row's image is sized from the image view's width, but at that moment the row has not been laid out yet, so the width is 0. The height is then set to 0 and the picture is effectively invisible. It cannot be seen or tapped to open the preview. Pictures on both sides of the conversation should keep their aspect ratio, whether they come from the network or from memory.

In MsgImageProvider, each side of an image message (ivLeft for one side, ivROGif for the other) gets a SimpleTarget<Bitmap>. Its onResourceReady reads the view's current width, multiplies it by the bitmap's height over its width, and writes that result into layoutParams.height. It then sets the compressed bitmap via BitmapCompressor.compressToLimit. When Glide has to fetch the picture, the callback comes later, after the row is laid out, so the width is real. When the bitmap is already in the memory cache, Glide delivers it synchronously, still inside convert. The view has not been measured yet, its width is 0, and the computed height becomes 0.

The fix I want is to defer the sizing until the row has a layout. Posting a runnable on the image view itself is the simplest option. The post runs after the pending layout pass, so width is filled in by then. The same runnable also sets the bitmap, so the height and the image arrive together. I considered a global layout listener or doOnLayout, but post fits the existing one-shot SimpleTarget without extra cleanup. I keep the empty try/catch around the arithmetic as it is. I apply the identical change to both the ivLeft and the ivROGif branches.

On edge cases: if the view is recycled for another row before the post runs, the runnable could still write into it. The width-0 problem for cached images is the one I am addressing now. Async loads are unaffected apart from one extra frame of delay. Nothing else in the provider needs to change.

For the test, NewsChatTest's history test currently taps the picture in the first-opened chat. I plan to reshape it so that tapping the video is still checked there. Tapping the picture should then be checked in the chat opened again, where the picture is already loaded, because that is exactly the in-memory path that produced the zero height. The step that gathers every kind of row can be pulled into a reusable everyKind helper so both openings can share it.